On the Remix tab, tapping an app's icon does nothing, because the order form is not wired in. Users cannot pick an icon, sign in, see their paid credits, write a wish and send a remix order from the tab. When the backend refuses an order, the form shows raw codes such as "integrity_token_missing" or "not_enough_paid_credits:2" instead of readable text. Tapping an icon should open the order form for that app. Refusals should appear in plain wording, for example telling the user to install the app from Google Play. The whole flow should be covered by an end-to-end test.

Today the Remix tab passes a no-op lambda for icon taps, and a comment says the order form is left out of the build. The order form, FolkRemixScreen, has nowhere to open. IconDisplayer also copies the backend's failure message straight into RemixStatus, so users see the error codes the backend sends. The existing RemixOrderTest asserts on those raw strings.

I plan to add a "remix_order/{packageName}" route and have the icon tap navigate to it. The refusal text should be mapped inside IconDisplayer and not in the composable. IconDisplayer already holds the app context, and mapping there means every consumer of sendState gets the readable text. The mapping works like this. A "not_enough_paid_credits:N" message becomes the paid-credits string with N filled in. Any other message goes through toErrorClass, and the three known error classes each get their own string. Anything unrecognised passes through unchanged, so an unknown code is never swallowed. RemixOrderTest then has to compare against the resource strings instead of the codes.

In this activity test I want to drive the real UI from the tab:
- Search "chrome", tap its icon and land on screen_remix_order.
- Sign in using the test-stub sign-in helper. "Sign in with Google" appears both on the credit card and in its dialog, so I click the first match and then the last.
- Wait for "Paid credits: 0".
- Record two purchases on the backend fixture and through the repository. This runs on Dispatchers.IO inside runBlocking so it stays off the main thread.
- Wait for "Paid credits: 2", enter a wish, submit and confirm "Spend 2 credits".

The test device is not a Play install, so the backend refuses the order at the integrity gate. The test should pin down two things. First, the readable message "Install the app from Google Play to send requests." appears. Second, the create_remix_request body actually went out with p_package_name "com.android.chrome". Together these show that the tap routed the right package all the way to the backend, and that the refusal reaches the user in plain words.

Other pieces still need a look. The new imports and the RemixOrder composable depend on the aiPickState icons and the billing state being ready. The submit wait uses 20 seconds, compared with 10 elsewhere, because building the archive can be slow.